In the expert home screen, and in the workbench and stores home screens, the helper that fetches the user's profile from the server and saves it is named as if it uploaded data. That misleads anyone reading the code. It should be named for what it does, which is fetching the profile.

In this activity, UploadInformation builds the Info URL and issues an HttpGet. Its callers are the session handler, for action 20, and onResume. So it reads the profile; it does not upload anything. The same misnamed private helper with the same GET appears in HomeWorkbenchActivity and HomeStoresActivity, so I'm renaming all of them to ObtainInformation together to keep the three home screens consistent. I'm only renaming, not extracting a shared helper. Each copy passes its own activity context, and merging them would be a larger behavioural refactor than this naming fix calls for.

The method is private, so every call site is in the same class. Here those are the action-20 branch and onResume. In the stores screen they also include the action-30 branch and the onActivityResult path. Nothing outside these classes can reference it. Behaviour should not change at all: the fetch still runs on every resume and on the same session actions. The only check needed is that each activity compiles and still refreshes the profile on resume.